Loading a module from the text-file repository leaks file descriptors. A cache hit returns the cached clone but leaves the module file open, and parse failures do the same. A long-running process that reloads modules keeps gaining open files. Every load path, whether it hits the cache, parses, or fails, should release the file it opened.

In TextFileRepositoryManager's load path, the module file is opened as a stream before the cache check. When getModuleFromCache returns a clone for an unchanged lastModified, the method returns at once and the stream is never closed. The parse-error branches in the parsing method (the failed report, the SMIParseException handler and the catch-all Throwable) also throw without closing fi. The stream should be closed right before the cached clone is returned. Each error path should close fi quietly before rethrowing, so an IOException there cannot hide the parse error. Reordering the code to check the cache before opening the file would be cleaner, but the open probably also guards the existence check, so I'm keeping that structure. When the input comes from the event's own stream it isn't a file we can key the cache on, so I'm marking that path non-cachable.

The test should pin down the cache-hit case. After a warm-up load, read the open-descriptor count from UnixOperatingSystemMXBean, call loadModule(BASE) twice more, and assert the count hasn't changed. The test relies on the com.sun Unix bean, so it only runs on Unix-like JVMs.